When the Excel edit screen opens a spreadsheet, the workbook it reads is never closed afterwards. Its file handle and memory stay held for as long as they are not reclaimed. The file should be released once the grid has been built from the first sheet.

Right now the code chains Workbook.getWorkbook(new File(path)).getSheet(0) and keeps only the Sheet. The Workbook object is thrown away without close(), so jxl's underlying file and buffers are probably held until garbage collection. If the open fails with IOException or BiffException, a snackbar says "打开失败" and sheet stays null. I will keep the Workbook in a local initialized to null, get the sheet from it, and close it after the loop that fills the grid with cell views. By then the cell contents should already have been copied into the views, so the sheet is no longer needed.

The null check matters because the workbook stays null when the open fails. A try-with-resources block would not fit well here, since the sheet is used after the try block. It would also be worth checking whether save() reopens the file on its own or relies on the sheet. A test should open a valid file and confirm the grid is filled and the workbook gets closed, and it should confirm that a bad file path does not crash.